The accessors in AppConstants that supply the Meiqia customer-service app key and the Bugly crash-report app id have misleading names, "signing key" and "secret code". Readers take them for credentials. They should be renamed to say which SDK identifier each returns, and every caller should be updated.

In BaseApplication, initChatService passes AppConstants.getSigningKey() to MQConfig.init, and the Bugly setup passes AppConstants.getSecretCode() to CrashReport.initCrashReport. WelcomeActivity's initMQ and its crash-report setup call the same two methods. The doc comments in AppConstants already say what these are: the customer-service SDK app key and the crash-report SDK app id. So the names disagree with their own comments. A maintainer reading a call site cannot tell which SDK the value is for.

I'll rename them to getMeiqiaAppKey and getBuglyAppId, which match the comments and the SDK each one feeds. The bodies stay the same: the same placeholder strings, static, no parameters. The behaviour therefore doesn't change.

The four call sites have to change together, two here and two in WelcomeActivity. Any other callers, such as tests or flavor-specific sources, probably exist and still need a search. A compile is the main check. A test could confirm that each accessor still returns the value the SDK init receives.